The FBD-to-Verilog translator can only be driven from other Java code that builds a DOM Document first. I want to run it directly on a PLCopen FBD file from the command line and see the generated Verilog, without writing a harness each time.

Today FBDtoVerilog0100 only has a constructor that takes an already-parsed org.w3c.dom.Document, and translation starts with startTranslation(). Nothing parses a file for it. So I'm adding a static main that takes the file path as its first argument, parses it with a plain DocumentBuilderFactory, and hands the result to the existing constructor and startTranslation. With no argument it prints a usage line to stderr and exits with status 1. I rely on startTranslation to print the output, which probably happens already but is worth checking.

Namespace handling matters. The PLCopenHandler XPath queries, such as the /project/types/pous/pou one, use bare element names. If I turned on namespace awareness, a file with a default PLCopen namespace would stop matching, so I leave the factory at its default and say so in the javadoc. A test should parse the example tank.xml the same way and check the generated module lines, not the main entry point.